The multi-item select dialog does not build against the project's real APIs. It imports an unclear utility class, `b0`, from the blankj utilcode package. It also overrides an `initViews` hook and calls `setColor` on its adapter, and both names probably don't match the base dialog and adapter. I want it to compile and keep working as a full-width bottom sheet whose selected items use the theme color by default.

Today `MultiItemSelectDialog` sizes its window with `b0.c()` from `com.blankj.utilcode.util`. That is an unclear short name, not the library's readable API. The comment even has to explain that it means the full screen width. The dialog overrides `initViews()` with `@Override` and builds the list from there. If `BaseDialog` names its hook `initView()`, this either fails to compile or `setupList()` never runs. It also calls `adapter.setColor(...)`, which probably isn't what `MultiItemSelectAdapter` exposes; `setSelectedColor` is likely the real method and still needs a look. `CourseHomeworkBatchSelectDialog` has the same kind of problem, with `b0`, `b` and `d0`, so I'm fixing these together.

I'll call the library's own names instead of adding alias classes. That means `ScreenUtils.getScreenWidth()` for the width. I'll override `initView()` so `setupList()` really runs, and call `setSelectedColor`. The rest of the behavior stays the same. A color of 0 still falls back to `R.color.skin_theme`, so transparent still can't be chosen. The width stays at the full screen width, times 1.0f. Gravity stays bottom and the slide animation is unchanged. A test should check three things. The window width should equal `ScreenUtils.getScreenWidth()`. The list should be populated when the dialog opens, which proves the hook is called. Passing 0 should color selected items with the theme color, and a non-zero color should be used as given.